The project does not build, so the app cannot be started, and the value slider's editable text box is one of the places that fails to compile. It should compile, parse typed numbers the same way the other screens do, and still select all text on focus.

When the slider's text is committed, ValueSlider reads editableOutput's text through NumberParser.parse2. When it switches to the editable box, it sets isSelectAllOnFocus as a Kotlin property. The ColorTempFragment also calls parse2, and the same work there moves to NumberParser.parse. So parse is probably the entry point NumberParser really offers, and parse2 does not resolve. The property form probably fails because TextView has setSelectAllOnFocus but no getter that Kotlin would pair with it. Calling the setter directly avoids that, without needing a wrapper or a different widget.

The behaviour around both calls should stay as it is. Without a listener, the code returns early. A null result from the parser shows the number_format_exception warning. Other compile fixes in the project, such as the binding class and the exposure view, have to land together before anything runs. A test should start the app and then check two things on a slider: typed invalid text shows the warning, and a valid number reaches the listener.